The sales and goods screens look up their labels through string resource keys carrying a "p6_" prefix, such as p6_goods_sold and p6_goods_unit_price. That prefix is unclear to anyone reading or translating the resources. I want the keys renamed to plain descriptive names across the app. The text users see and the "-- --" placeholders should stay exactly as they are.

In this grid adapter, convert fills two labels. tv_amount uses p6_goods_sold and tv_type uses p6_goods_unit_price. Each field shows "-- --" when its value is the -1 placeholder that GoodsSalesAdapter sets, and is judged separately from the other. Otherwise it shows the sale quantity, or the unit price converted to text and passed through Tool.formatPrice. This is a rename only. The calls switch to goods_sold and goods_unit_price, and the branching, arguments and formatting stay as they are. I am not taking the chance to restructure the -1 checks, so the diff stays a pure key swap.

The same key family is used in GoodsSalesAdapter, SalePreviewAdapter, GoodsGiftAdapter, StoreFragment and SalesReportActivity. It includes goods_average_price, goods_sales, goods_day_stock, goods_given, store_total, please_confirm and leave_unfinished, and all of these have to move in the same change or the build breaks. I still need to check the strings.xml files and any translated values folders so each renamed key exists everywhere with the same format placeholders. I also need a search for leftover p6_ references in layouts and code. A compile, plus a quick look at a placeholder row showing "-- --", should confirm nothing changed on screen.